When a report with several sheets is saved to a SQL file that does not exist yet, the sheet written first gets lost because the next sheet wipes the file. All sheets sharing a path should end up in the file, whether or not it existed beforehand.

In this save loop, bPath starts true on each call and marks "the first file opened in this call should start empty". If the path already exists and bPath is still true, the code clears bPath and opens the file fresh. Later rows whose path exists are appended to. But when the path does not exist, the code creates the file without touching bPath. So the first sheet creates the file and leaves bPath true. The next sheet for the same path then sees an existing file, takes the "first" branch, and truncates the content the first sheet just wrote.

The simplest fix is to clear bPath in the creation branch too. Any file opened first, whether created or reused, then counts as the call's fresh file. The comment should say "starts empty" rather than "is truncated". A test should save a two-sheet report to a missing path and check that both sheets' SQL are present. It should also repeat the save over the now-existing file and check that the old content is replaced, not doubled.